Several places in the player and playlist code pass bare numbers to Android APIs, such as 0 and 8 for view visibility, 0 for toast length, 26 for SDK checks and a raw intent flag value. Readers have to decode these values by memory. The code should name the framework constants instead, so its intent is readable and no behavior changes.

In this callback, after setting the aspect ratio, resize mode and time text on SeriesPlayerActivity, the code calls timeTextView.setVisibility(0). The 0 means visible, but nothing in the line says so. The same habit appears across the project: ClickHandler compares getVisibility() against 8, AddPlaylistFragment shows toasts with length 0, and ActionDispatcher adds the flag 67108864 with a comment explaining what it stands for. The fix is to use View.VISIBLE here and import android.view.View. View.VISIBLE has the value 0, so behavior is identical.

I prefer the framework constants over adding comments like the ones already in ClickHandler. A comment can drift from the number next to it; a named constant cannot. This file should need only the one import. The other files get the same treatment with View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_CLEAR_TOP. There are no edge cases, because each constant equals the literal it replaces. Any test only needs to confirm that the time text still becomes visible when this callback runs.